Fingerprint login only works once. After a user turns it on in the fingerprint settings and signs in with a fingerprint, the next fingerprint attempt no longer gets them in. Once enabled, fingerprint login should keep working on every later launch, not only the first. Since its whole point is to skip typing the password, a one-time success leaves users stuck and confused. A test should cover signing in by fingerprint more than once in a row.

When a login request succeeds, the handler's -1 branch in LoginActivity saves the password for future fingerprint logins by reading et_pw.getText(). That only holds when the user typed the password. On the fingerprint path the stored password is probably passed to toLogin(loginName, password) and the field stays blank. The first fingerprint success then overwrites the saved value with an empty string, and the next fingerprint login sends an empty password and fails.

My fix is to store whatever password the login actually used. I keep it in a password field, assign it at the start of toLogin, and have the success branch save that value instead of reading the text field. I could instead skip the save when isFingerLogin is set. Remembering the value the request was made with is more uniform, though: a typed login still saves what was typed, and a fingerprint login writes back the same value it read. The field is set before the request goes out, so the success handler sees the password of the request it answers, assuming only one login runs at a time, which the progress dialog probably ensures.

The test belongs in LoginTest. It logs in as zhaoliu and marks the fingerprint hardware as present with one enrolled print through ShadowFingerprintManager and the PackageManager feature flag. It first checks that tv_login_type is invisible before the feature is enabled. Next it clicks loginSwitch in FingerprintSettingActivity. Then, twice in a row, it opens LoginActivity, checks the fingerprint option is visible, clicks it, makes authentication succeed, and checks that MainActivity starts. The second pass is what catches the bug.